ShareAction still relies on Kotlin's internal runtime classes for its equality check and its marker constructor. The project is removing that dependency everywhere so it builds without those internals. ShareAction should build without them and behave exactly as before.

Today ShareAction imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Share.equals first rejects anything that is not a Share, then compares params with Intrinsics.areEqual, which tolerates nulls. The abstract base constructor takes a DefaultConstructorMarker, and its comment says the argument is ignored because ShareAction holds no state. These internals are the only reason the file needs the Kotlin runtime. I am doing the same swap across many classes, such as ShareMethodHandler, CafFingerprintQuery and SizeValue.

For the equality check I use a5l.j, a project helper whose name is unclear. It is probably a null-safe equals like Intrinsics.areEqual, but I need to confirm it does not call equals on a null receiver. Most sibling files use ObjectsUtil.areEqual, so I should also confirm that a5l.j behaves the same as that helper. For the marker I use snc, the same type CafFingerprintQuery's constructor takes. Every subclass and caller that passes a DefaultConstructorMarker to the ShareAction constructor then has to pass the new type, and I still need to check them. A test should pin down that Share.equals returns true for equal params, false for different params or a non-Share object, and handles null params on either side.